Tapping a list row with the shared test tap helper doesn't fire the row's click. Each test has to idle the main looper for the pressed-state duration itself before checking the started activity. Every tap should fully take effect so tests can assert straight after tapping.

Right now `Views.tap` dispatches ACTION_DOWN and ACTION_UP to the window, then just calls `idle()` on the main looper. A `ListView` doesn't run its row's click at ACTION_UP. It shows the row as pressed and posts the click to run after `ViewConfiguration.getPressedStateDuration()`. A plain `idle()` doesn't move the clock forward, so that delayed click never runs. That is why `SearchActivityTest` idles for the pressed-state duration itself before it reads `getNextStartedActivity`.

I'd rather fix this once in the helper than leave every caller to remember the extra wait. The helper will idle for the pressed-state duration after ACTION_UP. Then the test's own wait, its comment, and its `ViewConfiguration` import can go. `Duration` and `shadowOf` are probably still used elsewhere in the test, so I should check before dropping those imports.

Waiting a bit longer than before shouldn't break ordinary views that click right away. The hold path for long press also waits for the pressed-state duration after ACTION_UP. A test should tap a list row and then immediately assert the intent for `RecordCourseActivity` with id 2.